When a photo is taken or picked from a patient chat, the preview screen uploads it to the case right away, even though the chat sends the image itself. Chat photos should only be saved locally and left to the chat, while non-chat photos keep going to the case.

Right now sendPhoto always calls imageChooser.uploadImage with the byte array, then navigateAfterUpload with the isPackaged flag. That happens whatever the photo's origin. A photo opened from a patient chat, where patientChatId is set, is therefore pushed to the case from this screen. The chat also sends it, probably through ImageUploader, so the image likely ends up posted twice or in the wrong place. The fix is to branch on patientChatId. When it is non-null, I call imageChooser.saveImage, which I expect takes the same callback shape, so navigation after it is unchanged. Otherwise I keep uploadImage.

I want to check that saveImage reports isPackaged the way uploadImage does, and that the chat screen really picks up the saved image. I also want to confirm whether isCaptured matters here; it stays unused either way. A test should pin down that a preview with a chat id saves and never uploads, that one without a chat id still uploads, and that navigation runs in both cases.